The two-way text listeners in our binding classes wrap every value passed to a bean setter in a redundant java.lang.String cast. This adds noise and triggers redundant-cast warnings. I want those calls written plainly, with the same behaviour when users type into the fields.

In this file, each inverse listener stores the field's text in callbackArg_0. It then checks that mLineItemBean is not null and calls setDescription, setName or setPartNumber with callbackArg_0 cast to java.lang.String. The cast does nothing if callbackArg_0 is already declared as a String, which is probably the case because it holds text read from the view. I still need to confirm that declaration in each listener. If the local were an Object, dropping the cast would break compilation, so the cast would have to stay there. A null value passes through unchanged either way, and the null check on the bean is untouched.

I am removing the casts rather than suppressing the warning, so the call reads as what it is. The same pattern appears in the other binding classes, such as ItemPartsUsedBindingImpl, ActivityAddNoteBindingImpl and the equipment location and service provider activities, and I am changing those the same way. A test should pin down that the project compiles and that typing into the name, description and part number fields still updates the matching LineItemBean properties.